The shared date and formatting helpers now live in the class P8 rather than AppUtils, but the data classes, including the operator profile PO, still reference AppUtils. Point them at P8 so the app compiles, with date parsing unchanged.

The PO constructor stores its arguments unchanged except the branch-open date. It parses bODate with AppUtils.ConvertStringToDate using the fixed pattern "yyyy-MM-dd", while the open date, SYSDATE and SYSTIME stay as strings. The only problem is the class reference. The helpers now sit under P8, an unclear name, so the AppUtils import and call must switch to P8. The App import stays. I could keep a forwarding AppUtils class instead, but that leaves two names for one helper. Repointing the callers is cleaner.

The same swap is needed wherever these helpers are used: CSMBModel's date setters, Transact's MinDate, ConvertStringToDate, toBanglaNumber and FormatDate calls, SPSInfo's field defaults and setters, and DPSTransQueryModel's formatting. Other files probably need it too, so I will search the project for any remaining AppUtils reference. I still need to confirm that P8 has the same overloads and return types, especially the two-argument ConvertStringToDate. How a malformed or null bODate is handled depends on P8, so I must not assume it is unchanged. A test should check that a PO built with a valid yyyy-MM-dd string gets the expected Date in _BODate, and that the project builds with no AppUtils references left.